The data layer exposes its reactive values inconsistently. The token local storage already hands out its token stream through a getter function. The token mediator, the preferences and the liked-trailers local storage instead expose theirs as plain properties, so callers read `tokenMediator.token` in some places and call a getter in others. I want these streams reached the same way everywhere, through functions, with no change in behaviour. The trailer, creator and friends repositories should keep reading and following the token exactly as they do now.

In this repository every operation except the refresh triggers starts from `tokenMediator.token`. The one-shot calls use `first()` to read the current token once: `getDeepLink`, `likeTrailer`, `dislikeTrailer` and `removeLikeFromTrailer`. The list and detail getters use `transformLatest` with `emitAll`, so the inner mediator flow is cancelled and restarted whenever a new token arrives. That covers `getTrailer`, `getExploreTrailers` and `getLikedTrailers`. None of this logic needs to change. The only problem is how the stream is reached. `TokenLocalStorage` already offers `getToken()` and applies `distinctUntilChanged()` to its result, but it reads `preferences.token`, and the mediator also publishes a property. The API ends up mixed.

I'm turning the remaining property-style streams into functions and updating every call site. A narrower fix would rename only the mediator's property, but that leaves `preferences` and the liked-trailers paging source factory in the other style. So I'm also changing `LikedTrailersMediator` to call `localStorage.getLikedTrailers()`, and `TokenLocalStorage` to call `preferences.getToken()`. The same replacement is needed in `FriendsRepository`, which uses `flatMapLatest`, and in `CreatorRepository`, plus probably a few other callers I still need to track down.

One subtlety: a property backed by a stored flow instance returns the same object on every read, while a function may build a fresh flow on each call. For a cold flow read from preferences this should make no difference, but I still need to check the mediator's implementation. If it holds any shared or hot state, I have to make sure each call doesn't create a new upstream. Tests should pin down two things. A one-shot call such as `likeTrailer` must use only the first token emitted. A streaming getter must restart its inner mediator flow when a second token arrives. Any fakes or mocks that stubbed the old property need to stub the function instead.